The pie chart's `ChartData` relies on a shared conversion helper from a common utility package only to build its percentage label. The chart UI should work without that dependency, while `percentText` produces the same output as it does today, such as "12%" for 12.9.

Right now `percentText` passes `data.toString()` to `ConversionUtil.toScaledBigDecimal` with a scale of 5 and a boolean flag whose meaning is unclear from here. It then sets the scale to 0 with `RoundingMode.DOWN` and appends "%". That one call is the file's only use of the utility. I want to replace it with plain Kotlin/`BigDecimal` steps: `toBigDecimal()` on the string, `setScale(5, HALF_UP)`, then the same truncation. I am assuming the helper rounds half-up at scale 5, so I still need to check its implementation to confirm that, including what the `true` flag does. Once this is the last use, the module's build dependency on the common utility can probably be dropped as well. Other call sites need a look first.

There are some edge cases. The string form of `data` may use exponent notation, which `String.toBigDecimal()` accepts. NaN or infinite values would throw, and I need to check whether the helper handled those differently. Because rounding at 5 decimals happens first, a value like 12.999999 shows as "13%", not "12%". For negative values, DOWN truncates toward zero. Tests should cover 12.9, a value near a whole number, zero, a negative value and a very small value written in exponent notation.